In the general calculator there is no quick way to choose how many decimal places results show. Users have to leave the calculator and go elsewhere to change it. The calculator screen's toolbar menu should offer a decimal-places option that opens the usual picker. The option should appear only while the general calculator is open.

Right now onPrepareOptionsMenu in MainActivity sets visibility for favorite, unfavorite and rate based on the current detail and on preferences. onOptionsItemSelected sends the settings and rate items to their handlers. Nothing exposes a decimal-places choice from the toolbar. DialogHelper probably already provides showDecimalPlacesDialog, and a DecimalPlacesListener probably already exists for settings, though I still need to check that it is reachable from this activity. Reusing them means the calculator and settings write the same preference, so I avoid writing a second dialog.

I need a menu item, action_decimal_places, in the menu resource. Its visibility should be tied to detail?.uiName == UIName.GENERAL_CALCULATOR, so it stays hidden on converters and other screens, and also hidden when detail is null. Selecting it calls DialogHelper.getInstance().showDecimalPlacesDialog(this, DecimalPlacesListener()), which needs the DialogHelper import. A Robolectric test should open the general calculator, click the item through the activity shadow, choose two places in the dialog, and check that one divided by three rounds to two decimals.